The enlighten screen's data request can come back after the screen has already closed. When it does, the callbacks touch a view that is gone and can crash. Also, when the request fails, the loading spinner just disappears and the user never learns that anything went wrong. Late responses should be ignored quietly, and a failure should show an error.

In EnlightenPresenterImp, the getData callbacks call mView.hideLoading() right away in both onSuccess and onFail. Since mView is probably cleared when the view detaches, as MusicDetailPresenterImp does, a response that lands after the screen closes dereferences null. onFail also stops after hiding the loader and logging. The user gets an empty screen with no feedback, while the sibling presenters call showError on failure everywhere except MusicDetailPresenterImp's music list request.

I'll add a null check on mView at the top of each callback and return early. That covers every view call in the callback, so I don't have to guard each one separately. In onFail I'll add mView.showError() after hideLoading. I'm applying the same guard pattern to the music detail and music list presenters. Tests should pin down three things: no view calls after detach for either outcome, hideLoading followed by showError on failure, and unchanged success behaviour while attached.